Analytics calls from the SDK should reach the collector over https, not plain http. Ranged beacons should report under their own call code so the collector can tell them from a region exit, which today also reports as 012. An event or a ranged-beacon batch stored while the device was offline must not be lost when the collector cannot be reached during the flush. The call should stay stored with its attempt counted once, and go out, marked as offline, on the next call once the collector answers. Otherwise offline data quietly disappears or is misreported.

The tests already check the first session call's host, path and parameters, but they never check how it travels. The other tests that change alongside this one check `secure` on the SS_app default server and on the lyrics community endpoint. So here I check `first.secure` too. That pins the analytics URL to https, and the test server reports whether each call came in over TLS.

For beacons, the test today tells the region exit from the ranged batch only by method: a GET with code 012 versus a POST with code 012. That makes the code ambiguous on the collector side. I am giving ranged beacons their own code, 013. The exit then becomes a plain `code("012")` with an explicit GET assertion, and the ranged call becomes `code("013")` with an explicit POST assertion. Host, GUID and the multipart content type stay as the existing assertions already require.

The main gap is the offline store. The current tests cover storing a call while offline and flushing it once online. They do not cover a flush that fails because nothing answers. In that case the stored call probably gets dropped, or it keeps being retried without any record of the attempt. Either way it cannot be seen from outside. I want the flush to leave the call in `OfflineCallDataHelper` with `getAttempt()` raised to exactly 1. The next call that starts a flush should then send it with `OFFLINE=1`. I run the same scenario for both kinds of stored call: an event (code 004) and a ranged-beacon batch (code 013). The beacon path posts multipart, not GET, so it could easily handle failure differently.

To make the collector unreachable without touching the SDK, I use the fact that the test traffic goes through the https proxy settings. I open a `ServerSocket` on port 0, point `https.proxyPort` at its port, and close it. Connections are then refused quickly, with no waiting on a timeout. I have to restore the previous port afterwards, or every later test breaks.

There are ordering problems. After `setOffline(false)` the store happens asynchronously, so I wait until `getCount()` reaches 1 before triggering anything. The flush also runs in the background. I poll `getBunch("angolotesti", 0, 10)` until the head call's attempt is no longer 0, the list is empty, or 10 seconds pass. The empty case has to end the loop so that a dropped call fails the size assertion instead of hanging. Then I wait for `mStoredFlushInProgress` to clear before restoring the port and asserting. Otherwise a second try could still be in flight against the closed port and bump the attempt again. Each pass must also drain fully: count at zero and no flush in progress. If it doesn't, the second pass's `getCount() < 1` wait and its single-call assertions would see leftovers from the first.

The test should fix four things: the stored call survives one unreachable flush, its attempt is exactly 1 and not higher, the later delivery carries the original code with `OFFLINE=1`, and the store empties afterwards. On the SDK side I still need to check the flush task and the data helper. A failed send must increment the attempt and keep the row, not delete it. The in-progress flag must be released on failure so the next call can start a new flush. I also need to check that the ranged-beacon sender uses 013 when it stores a batch offline as well as when it sends live. The multi-account test for a beacon call before setup changes with this too. It probably depends on the beacon entry points not initializing the agent on their own, which is also worth a look.